The coupon details screen never shows the over-the-counter drug banner, even when the coupon is for an OTC drug such as Claritin. It appears elsewhere in the app but not on the coupon. This is true whether the coupon was opened from the saved list or reached from a pharmacy price, a deep link or a preview. Users should see the OTC banner on an OTC drug's coupon and no banner otherwise. Tapping the banner should open the sheet that explains over-the-counter drugs, the same one users already know from the prescription flow.

Today CouponDetailViewModel builds the coupon screen in two ways. A SavedCouponOrigination returns a fixed list: ShowCouponDetails, the recall banner, SavedButtonState and RemoveButtonState. The other origins load the coupon and push effects one by one through actions.accept: LOADING_FINISHED, ShowCouponDetails, the recall banner, then the save button. The recall banner comes from recallBanner(coupon), which returns either a ShowDrugRecallBanner or SimpleAction.NO_RECALL_BANNER. Nothing looks at coupon.isOtcDrug() except as an argument to the recall text. So the OTC banner never reaches this screen.

I'll follow the recall banner's pattern. I'll add a private otcBanner(coupon) that returns a ShowOtcDrugBanner built from drugTextFormatter.otcBannerForDrug(coupon.getDrugName(), null) when the drug is OTC. Otherwise it returns SimpleAction.NO_OTC_BANNER. Both paths emit it right after the recall banner. Always emitting an explicit "no banner" effect, rather than emitting only when OTC, matches what the recall banner does and what CouponStateFactory probably does. It also keeps a reused screen from holding a stale banner. I should confirm that ShowOtcDrugBanner and NO_OTC_BANNER exist as CouponEffects, or add them, and that the screen renders them. A drug that is both OTC and recalled will show both banners. I'm leaving that as is because the two are independent states.

The tap arrives as OtcBannerTouched in the action handler. The view model cannot open a fragment itself, so I'll pass the object straight back out as an effect, next to DrugRecallBannerTouched2. CouponDetailsActivity then needs a new branch for OtcBannerTouched that shows OtcInfoFragment with CloseArgs.INSTANCE, the sheet the prescription flow already uses. Reusing the touch object as the effect avoids a one-off navigation type. That only works if OtcBannerTouched is an effect type the activity receives, which is worth checking.

For tests, a Robolectric job in CouponJobsTest should cover the non-saved path. It opens Claritin's prices from a "lorat" search and clicks Walmart. On the resulting coupon screen it reuses PrescriptionJobsTest.otcSheetOpensAndCloses to show that the banner appears, opens the sheet, and closes it. The class Javadoc should list this job as J19b.